The beautify panel's collectors, which restyle the four option groups and show or hide the beauty, smooth, skin and teeth dots, are declared as coroutine flow collectors although they only apply UI state. They should become plain classes that flow call sites invoke explicitly. Panel behaviour must not change.

Right now SecondaryPanelStateCollector implements FlowCollector<BeautifySliderKind>, and the four dot-visibility collectors implement FlowCollector<Int>. Each overrides emit. The state collector restyles all four groups on every emission so no stale highlight is left behind. Each dot collector shows its dot only when the level is above zero. Implementing the kotlinx FlowCollector interface ties these small UI handlers to the flow API. It also lets them be handed anywhere a FlowCollector is expected, which implies they belong in emission pipelines. They are really just render callbacks.

I'll drop the interface and the import and keep emit as an ordinary suspend function with the same body. Hiding emit behind a different name is the alternative, but it would add churn for no gain. The catch is the callers. Any place that passes one of these objects straight to collect probably stops compiling. Those call sites need a lambda that forwards each value to emit, so they still need a look. The logic itself is untouched. A test should pin down that the selected kind gets the highlighted background while the other groups are reset. It should also check that each dot hides at level zero and shows above it.